In the open-class landscape screen, nothing happens when the IM account is kicked offline or its signature expires: the dialog that should close the screen and return the playback state never appears. These events should be caught so the user gets the dialog and the screen closes.

Right now imForceOffline builds a new TIMUserConfig and attaches a TIMUserStatusListener whose onForceOffline and signature-expiry callbacks show a dialog. The configured object is then dropped. It is never handed to the SDK, so the listener is never registered and the callbacks can never fire. The fix is to pass that same config to TIMManager.getInstance().setUserConfig. The chained builder already returns the config, so I can wrap the whole expression in the call and leave the listener body as it is.

The portrait and live variants of this screen have the same fault. They need the same registration: wrapped inline in one, and a setUserConfig(userConfig) call after the listener in the live ones. The application class also starts IMManager.initIM at startup, which the SDK probably needs before setUserConfig has any effect. Registering a new config likely replaces whatever config was set before. That needs a look if other code relies on one. A test should log the same account in elsewhere and check that the dialog appears and that confirming closes the screen.